When a textbook PDF download breaks off partway, because the connection drops mid-transfer, the app does not reliably tell the user. It may also leave the truncated file on disk. This happens both when opening a demo PDF and when tapping download on a file in the textbook's file list. A partial file left behind can later be taken for a finished download and opened as a broken PDF. The user should instead see the usual error toast ("خطایی پیش آمد. لطفا دوباره تلاش کنید"), no PDF should be shown, and no partial file should remain at the demo or cached file location.

I'm working on the two download paths that end in a PDF on disk. One is the demo opened directly in `Pdf` with `type_show` set to "demo", which saves under external storage at pergas/files/demo. The other is the per-file download started from the download icon in `TextbookDetails`, which saves into the cache directory under files. The existing tests cover only the happy path: the saved file matches the served bytes and the `Pdf` screen shows it. I suspect both downloads write straight into the final file and don't treat a premature end of stream as a failure. They may even swallow the exception, so a cut-off transfer either shows nothing or leaves a short file that later looks complete. That still needs a look in the download code itself.

To reproduce a dropped connection, I don't want to touch the shared `ApiServer`. A tiny raw `ServerSocket` is enough. It reads the request and answers 200 with `Transfer-Encoding: chunked`. It announces a chunk of 0x400 bytes, sends only the first 100 bytes of the real t5-demo.pdf, and then closes the socket. Chunked framing makes the truncation unambiguous to the HTTP client: the announced chunk never completes and no terminating chunk arrives, so the read should fail rather than end quietly. The server loops on accept so that retries or a second request don't hang. It stops once the socket is closed by try-with-resources at the end of each test.

On the fix side, the download must surface a failure as the standard error toast and make sure nothing remains at the target path. Writing to a temporary file and moving it into place only after a complete read is cleaner than deleting after the fact. That also avoids clobbering a good copy from an earlier download. Whichever I choose, the error must come back to the UI thread as a toast, and the `Pdf` screen must not go on to display a file. The update-APK download in `StartTest` and the list screens in `HomeTest` get the same "tell the user" treatment. The list screens rely on the harness's `offline()`, which redirects the `pririvex.api` and `pririvex.download` properties, while the update test sets `pririvex.download` itself. Because of that, `startApi` has to reset those properties before every test, not just when the server is first created.

For the file-list case, I point the first entry of `ar_file_src` in `TextbookDetails` at the dropping server before tapping. I grant `WRITE_EXTERNAL_STORAGE` first so the failure is the network and not the permission prompt. For the demo case, no grant is needed in the test because the intent carries the URL directly.

The tests should pin down three things. First, the toast text appears. Second, `shown(pdf)` is null for the demo. Third, the target file does not exist afterwards: pergas/files/demo/t5-demo.pdf under external storage, and files/t1.pdf under the cache directory. I wait on the toast with `waitFor` because the download runs off the main thread.